The CloudFunctions constructor checks its Firebase app and Functions component through a helper whose name and purpose are unclear. Anyone reading the code has to look elsewhere to learn what the calls do. The checks should use the standard, recognizable null-check precondition so their intent is obvious at the call site.

Right now the constructor fetches the default app with c_2.b() and the component with firebaseApp.d.a(j_2.class). Each result goes through m.i from e.d.b.b.d.l with a message such as "You must call FirebaseApp.initializeApp first." The messages show that m.i is meant as a not-null precondition, but the class and method names say nothing about that. I'll switch both calls to Preconditions.checkNotNull from com.google.android.gms.common.internal and drop the old import. The arguments and messages stay the same, so the behavior should stay the same: a null app or component still fails before use. Whether it throws the same exception type as before still needs a check.

Other call sites of m.i in the project probably deserve the same treatment for consistency. I also need to confirm that the Preconditions class is available to the build. A small test should confirm that a missing component still fails at construction with the "Functions component does not exist." message.